In the social login flow, the parameter and field names do not say what they hold. The presenter stores the caller's "fb"/"gmail" marker in `value1`, and it arrives as a bare `value`. The response bean goes by names from other screens, such as `userLoginDetailModel`, `registerDetailModel` and `profileEditModel`. This makes the failure path that routes to sign-up hard to follow. I want the names to describe their contents, with no change in behaviour.

Today `getSocailLoginPresenter` passes the first four arguments to the interactor and then copies the fifth, `value`, into the private field `value1`. When `onSocailLoginPresenterSuccess` sees a status equal to "failed", it hands that field back through `onSocailLoginPresenterFailure` so `LoginActivity` can decide whether to pre-fill sign-up from the gmail prefs. The field really records where the login came from, so I'm naming it `loginSource`. The response object is a `GoogleSignUpBean` for social login, but it is called `userLoginDetailModel` here, `registerDetailModel` in the view, and `profileEditModel` in the interactor. I'll use `socialLoginBean` everywhere. The parameter now shares the field's name, so the assignment has to be `this.loginSource = loginSource`, or it would try to reassign the read-only parameter, which Kotlin rejects. I'm keeping the misspelled `Socail` method names. Renaming those would reach the interfaces' callers and implementors for no behavioural gain, so parameter and field names are the limit here.

Kotlin doesn't bind overrides by parameter name, but named-argument calls would break and the warnings would mismatch. So I'm updating `Contractor`, `SocailLoginView`, the interactor, `LoginActivity` and the doc comments together. The existing comment already notes that the source is set only after the request starts; I'm leaving that ordering alone. A test should check that a "failed" status passes the same source string through unchanged, and that any other status calls `onSocailLoginSuccess`.